Several places check the Android API level against bare numbers such as 11 or 13. Readers have to know which release each number means, and a typo in one would go unnoticed. These checks should name the Android version they mean, and each branch should behave as it does today.

In MetadataAdapter the checkbox padding fix runs when Build.VERSION.SDK_INT < 11. It pulls the left padding in by 10dp, converted to pixels with the display density. Similar literal checks appear elsewhere. RequestsMapFragment looks up the map with >= 11. AlertAdapter picks a background drawable with < 11 and shows the calendar button with > 13. The numbers are correct, but they are opaque. The click handler right beside the calendar button already uses the named constant ICE_CREAM_SANDWICH in its @TargetApi, so the numbers stand out.

I'll replace each literal with the matching Build.VERSION_CODES constant and keep every operator as it is. So < 11 becomes < HONEYCOMB, and > 13 becomes > HONEYCOMB_MR2 rather than >= ICE_CREAM_SANDWICH. Both forms mean the same, but keeping the operator keeps the edit mechanical and matches the existing comment. These constants are compile-time values, so runtime behaviour should not change. The only real check is that each name maps to the same number as the literal it replaces. A test would just confirm that the branch choices at API 10, 11, 13 and 14 are unchanged.